The module-count settings dialog binding gives its views numbered names like textOne, imageFive, text2 and back. These say nothing about which option each view is, and the numbers don't match the counts they stand for. The row for two modules is textOne, and its check mark is imageOne. Anyone wiring up selection logic has to look up the layout to know which view is which, and mixing two up still compiles. The fields should be named for what they represent: the close control, the count label, and one row and one check mark for each module count from zero to four.

Today the binding exposes back, text2, textOne through textSix, and imageOne through imageFive. Every one is public, final and @NonNull, and the constructor assigns each field from the parameter with the same name. The names come from the position of views in the layout, not from what they mean. From what each parameter feeds: textOne and imageOne are the two-module option, textTwo and imageTwo are three, textThree and imageThree are one, textFour and imageFour are four, and textFive and imageFive are zero. text2 is the label showing the current count. Code that uses these fields has to carry this mapping in its head.

I want to rename only the public fields. They become closeButton, moduleCountText, zeroModulesItem through fourModulesItem, and the matching zeroModulesCheck through fourModulesCheck. oneModuleItem and oneModuleCheck stay singular. I am keeping the constructor's parameter names and order as they are. The comment there ties them to bind's lookup order, and the constructor is called by position. Changing the signature would force a matching edit in bind, and a swapped TextView or ImageView argument would still compile. So the parameters keep their layout-derived names, and each new field is assigned from the parameter it already got. textSix's role is unclear to me, so it keeps its name for now. rootView, background and divider are fine as they are.

The same clean-up is happening in the sibling dialog bindings, such as the interval one with oneHourCheck and halfHourItem. I am choosing names here in the same pattern so the dialogs read alike. Every caller that reads back, textOne, imageThree and the rest on this binding has to move to the new names. The compiler will catch any it misses, since the old fields disappear. The bigger worry is a caller that treated, say, textOne as "one module". That code was already wrong, and the rename will make it stand out, so those call sites still need a look.

A test should inflate the dialog and check that each renamed field points at the view with the expected id. In particular, twoModulesItem and twoModulesCheck must be the views passed in as textOne and imageOne, and oneModuleItem must be textThree. A mis-assignment here would compile and go unnoticed.